The deep-copy method on message class `ag` has the opaque name `d`, which also collides visually with the field `d`. This makes the call sites hard to read, e.g. `this.d.d()`. Give the deep-copy operation a descriptive name so its purpose is obvious wherever it is called.

Right now `ag` exposes its deep copy as `d()`. It clones the instance through `super.clone()` and then replaces each non-null nested message in fields `b`, `c` and `d` with that message's own `d()` copy. The overrides `b()`, `c()` and `clone()` all delegate to it. Because the field `d` and the method `d()` share a letter, lines like `copy.d = this.d.d()` are confusing. Renaming the method to `copy()` fixes readability without changing behaviour. I'm keeping the structure as it is: the delegating overrides stay, and the catch for `CloneNotSupportedException` stays. I'm also not renaming the single-letter fields, which would spread the change much further.

The nested calls become `this.b.copy()` and so on. That means the nested message types also need a `copy()` method, so those classes have to be renamed the same way. Any other callers of `ag.d()` need updating too, and I still need to search the project for them. A test should confirm that after calling `copy()`, changing a nested message on the copy leaves the original untouched, and that `clone()` still returns an independent deep copy.